The wallet tab's host fragment still relies on a shared base class and on helper functions that the other tab hosts (home, live, trade) have stopped using. Those hosts now extend the plain AndroidX Fragment with their layout given in the constructor, expose their navigation controller, and report messages through ErrorUtils. The wallet host should match them, so all four tab containers behave the same way and no longer depend on the old base class or its toast helper.

Today WalletHostFragment extends BaseFragment. It creates RootSwitchBinding through bind(view), keeps navController private, imports currentNavFragment, and on the first back press calls showToast with the press_back_to_exit string. The other tab hosts now extend Fragment and pass their layout to the super constructor. They also make navController public and use ErrorUtils. So I am moving the wallet host the same way: it will extend Fragment(R.layout.fragment_wallet_nav), and navController loses its private modifier. That presumably lets the activity or other tabs read it, as they likely do for LiveNavFragment and friends. I still need to check who reads it.

The siblings build the binding directly with a ConstraintLayout root and an index. I'll do the same with RootSwitchBinding(view as ConstraintLayout, 1), matching TradeNavFragment's use of 1. The cast assumes fragment_wallet_nav's root is a ConstraintLayout, so I need to check the layout. The back-press message moves to ErrorUtils.showMessage with this@WalletHostFragment. The double-press flow stays as it is: hostActivity().finish() on the second press, and the flag resets through the delayed Handler post. I'll keep the existing call sites unchanged by importing findChildFragment under the alias currentNavFragment. I should also confirm that BaseFragment supplied nothing else this class still needs. A test should check that one back press shows the message without finishing, and that a second press inside the window finishes the activity.